The JS bridge hands web pages the user's avatar URL where they expect a device id. This happens both in the user-info JSON and in the per-field getDeviceId answer. Pages, request signing and ad reports need the real device id the server assigned to this install, so they can identify the device correctly.

In JSCallHelper_new, buildUserInfoJson2 fills the field for getDeviceId with UserSession.getInstance().getAvatarUrl(). The api dispatch does the same: when api equals "getDeviceId", value is set from getAvatarUrl(). The same wrong call also appears in JsBridge's buildUserInfoJson and getUserInfoField, in CachingSignInterceptor, in AdvertReportManager and in FeedBackActivity.requestDeviceId. UserSession has a setDeviceId that stores a deviceId field, but nothing reads it back. That probably explains why callers reached for the nearest string getter. The fix is to give UserSession a plain getDeviceId returning that field and point every caller at it. Patching around the avatar value would leave the root cause in place.

I keep the existing null handling as it is. The interceptor and AdvertReportManager already turn null into an empty string. The JSON path and the bridge return whatever the getter gives. A test should set a known id through setDeviceId and call AdvertReportManager.reportSdkShow. It should check that params carries that exact id under "deviceId", and restore the old value afterwards.